The retail data-layer test suite covers only listing search and sending an enquiry. Even for the enquiry it checks just the returned page and never looks at what reached the stub backend. Nothing exercises the car detail page or a member's saved cars. The detail page's key-details section ("labelValueList") also seems to be turned into a different items type from the one the dealer tab models use, so its values cannot be read through them. I want tests for three things: the enquiry's path and body, the detail page's tabs and values, and saving, listing and removing a saved car.

The test builds one Retrofit client for RetailApiService against the stub backend's port. Its Gson has only RetailActionDeserializer registered, for ActionData. That is enough for the listing and enquiry tests, whose pages are checked only by section type strings. Any test that needs concrete section subclasses from a detail response would get nothing useful, though. Without RetailSectionDeserializer registered for SectionData, Gson has no way to choose DealerTabs or ItemsSection. So I register it next to the action deserializer on the same builder. That keeps a single shared client instead of building a second one only for the detail test.

The detail test calls getDetails for "OAG-AD-20001" and scans the first result's sections for a DealerTabs. It asserts that the first tab is titled "Overview" and that its first section's first item has the value "$18,990". Writing this exposes a problem in RetailSectionDeserializer. Its "labelValueList" case deserializes into a class named ItemsSection that is probably not app.dealer.model.section.ItemsSection, so casting the tab content to the dealer model would fail. I want to fully qualify the target there rather than change the import. Other cases in that deserializer may rely on whatever ItemsSection it imports now, and I haven't checked every use, so qualifying only this one case keeps the change narrow. If tabs is never found, the test fails with a null dereference instead of a clear message. That is still a failure, and an assertNotNull would only add noise.

The enquiry test already sends "Ana Diaz". Now it should also confirm what the backend received. I read the last entry of Backend.start().received and check that its path is "/retail/v1/used/enquiry/OAG-AD-20001" and that its body contains the name. Taking the last entry depends on no other request arriving between the send and the check. The test runs synchronously through runBlocking, so that holds. I still need to confirm that Backend.start() returns the already running instance rather than a fresh one with an empty log.

Saved items go through MembershipApiService, which needs a member. I sign one up directly in the stub Store with its own email, "saver@mail.example", and issue a token for it. Because Store is a singleton, state may persist across tests in one run, so this email should not be reused elsewhere. The token is needed in two ways. saveItem takes no auth parameter, so I add it as an X-CSN-TOKEN header through an OkHttp interceptor. getSavedItems and the removal call take it as a "Bearer " argument, so I pass it there as well. The membership client uses plain GsonConverterFactory.create(), since saved-item data has no polymorphic sections.

The flow is save "OAG-AD-20003", list, remove, list again. The removal method is named dranoRen, which is unclear, but it is what the service exposes, so the test calls it as it is. The list calls use page 1, size 20, and an empty string for the last argument, probably a filter. The assertions are that the first saved result's network id is "OAG-AD-20003" and that the list after removal is empty.

Together these tests pin down the request the enquiry actually sends, the section decoding of the detail page down to one concrete value, and the full save and remove round trip for a member. The stub backend probably needs the matching behaviour: recording requests, the member store, and the detail and saved-item endpoints. Those parts still need a look to confirm they return these values.